The archive list screen's code uses names that say nothing about what they hold. The background video loader keeps its list in a variable called `c`. The crossfade helper takes two views named `small` and `big`, which don't say which view appears and which disappears. The method that appends another page of videos calls its argument `tab`. Anyone changing paging or loading has to trace each call to understand it. I want these names to describe their roles, alongside similar clean-ups elsewhere in the app, with no change in what the screen does.

In `doInBackground`, the loader fills one list, `c`, from one of three places. It asks `tvbAPI.getPrivateVideo` or `getPublicVideo` when the database can't be queried. Otherwise it reads `tvbDatabase.getVideoWithParams`, possibly after moving temp data into local storage. It returns that list, or `null` if an exception is thrown. `crossfade(small, big)` just forwards both views to `MainContainer.crossfade`. `addVideoList(tab)` returns early when the list is null or has size zero or less. It then loops over the entries and skips any video that `tvbDatabase.containVideo` already reports. None of that logic is wrong. The names `c`, `tab` and `small`/`big` are what make it hard to follow, and the crossfade pair is the worst because it hides the call's meaning.

I'll rename them in place: `c` becomes `result`, `tab` becomes `moreVideos`, and the crossfade parameters become `showView` and `hideView`. The crossfade names have to match what `MainContainer.crossfade` actually does with its first and second arguments, so I need to check that method before settling on them. I could restructure the loader, for example by returning each branch's value directly instead of assigning to one variable. I'm not doing that because it would change control flow in a method with a catch that returns `null`, and this pass is meant to be naming only.

Every change stays local to a method, so the only risk is a missed reference. The compiler will catch that. I also need to keep the empty-list guard and the `containVideo` skip exactly as they are. The same kind of renaming is going into the activity's drawer code, the database helper and the listener interface, so their parameter names describe user, filter, page type, school and force-refresh. No new behavior needs a test. The existing expectations are what matter: loading still returns the API or database list, or `null` on failure, and appending a page still ignores empty input and already-stored videos.